The handshake method and the command handling in the client's TLS socket carry a lot of clutter that does nothing: locals that are assigned and never read, repeated null checks on values that were just created or just used, a second variable holding the same TLS client object, int flags that are really yes/no values, and a "mouseovertext" staff command branch that only reads a field into a throwaway local. This makes the handshake hard to follow and review. I want the code trimmed to what actually runs, with the ClientHello and connection behaviour left exactly as they are.

Right now startHandshake builds a TlsClientImpl, stores it in protocol.C, and later reads it back out with a cast into a second local before using its fields. That is the same object the method created, so I can name the first local tlsClient and use it throughout. I should still confirm that nothing between the assignment and that later read replaces protocol.C. The only code in between sets up the context, the record stream and the session fields, and the "connect can only be called once" check is meant to stop C being set again. Similarly, versionRecordStream is just protocol.d read a second time, right after recordStream was taken from the same field and only its fields were changed, so setting o through recordStream is equivalent.

The Objects.requireNonNull calls add nothing here. protocol is dereferenced on the very next line. recordStream has fields set right after its check. protocol.C is checked only after it has just been assigned a freshly constructed object. The checks on protocol.D and protocol.C near the end come after protocol.D has already been dereferenced through finalContext. I am fairly confident none of them can fail where a later line would not already throw. Once they are gone, the java.util.Objects import has no users.

Several locals only read a static field and drop it: unusedType, unusedCurvesType, unusedEccType, unusedCurvesBytes, unusedPointBytes, unusedEmpty and emptyBytes. The one edge case is class initialization, because reading a static field can trigger a class's static initializer. t5.w0_2 is still touched through w0_2.b, w0_2.f and w0_2.j, and t5.g0_2 through g0_2.e in the suite loop, so those still initialize. t5.k0_2 is the one I need to look at: if nothing else in the handshake touches it, its initializer probably runs later or not at all, so I will check that it has no side effects the handshake depends on.

offersEcc and noRenegotiationExtension are ints that only ever hold 0 or 1 and are only compared with 0. Making them booleans keeps every branch the same. The loop still stops at index 12 and still breaks on the first suite for which g0_2.e is true. I will leave that bound and the comment about short arrays alone, because this is a cleanup and not a behaviour change.

In the command handler, the "mouseovertext" branch copies ClientState.mouseOverText into a local that is never used, so the branch has no effect. Removing it should not change whether the command goes anywhere, since that happens in the surrounding code. With that read gone, the mouseOverText field on ClientState may have no users left. I need to search the project for other references before deleting it, and remove it together with the branch if none remain.

For testing, the thing to pin down is that the ClientHello is byte-for-byte identical. That covers the cipher suite list with the 255 suite added under the same conditions, the signature_algorithms, curves and point-format extensions, and the session id choice. Calling startHandshake twice should still throw IllegalStateException. Entering "mouseovertext" should still run without errors, and the other staff commands should behave as before.